This action base class is cluttered with compiler warnings and needless noise. It casts values that already have the right type, it suppresses unchecked and raw-type warnings to hide a raw Map cast, and it wraps a plain string concatenation in a throwaway StringBuilder. It also looks up the tree-node icon using a bare literal key. The same kind of cleanup is wanted in the page generator and in the resource bundle loader. The class should compile cleanly without suppressions, and the tree HTML, context path, timestamp and language properties must come out exactly as before.

The tree rendering reads the "iconCls" and "className" entries from node.showOthers(). It casts each value to String, which suggests the map's value type is already String, so the casts are redundant. The iconCls lookup uses a string literal. ITreeNode exposes an ICONCLS key, and I want to use it so the key lives in one place. I still need to confirm that it holds "iconCls", or the icon attribute would quietly disappear. getRequest() is cast to HttpServletRequest. getProperties() carries @SuppressWarnings for unchecked and raw types only because it casts PropertiesHandle's result to a raw Map. getForTime builds a StringBuilder from a concatenated string and then calls toString on it.

I am only removing noise here, not restructuring anything. For the casts to disappear safely, showOthers() probably has to return Map<String, String>, ServletActionContext.getRequest() has to return HttpServletRequest, and PropertiesHandle's map has to be typed as language code to Map<String, String>. If any of these is still raw, the code won't compile or the warnings come back, so I check each before relying on it. Behaviour stays the same. A className key that maps to null still yields null, exactly as before. The iconCls check still tests for a non-null value. forTime is still the current milliseconds as a decimal string, set once per instance. In the same pass I simplify the first-letter capitalization in PageHelper.generatePage and rename the upper-case local RESOURCE_BUNDLE variables in BundleHandle to normal camel case.

A test should check three things. A node whose extra map contains iconCls renders an iconCls attribute with that value. A node without it renders no attribute. getProperties returns the same per-language map and caches it on later calls.